The discover list needs a video storage entry that opens the web server's video storage H5 page, just as the third-party device entry opens its page. Today the code that builds and opens that kind of H5 page exists only as two identical copies, one in the BSI scan view model and one in the BSI pair view model. Adding a third copy for video storage would spread the duplication further. The wanted outcome is one shared way to open these common H5 pages, with both the existing and the new page reached through it.

Right now ScanBsiViewModel and PairBsiViewModel each define openThirdPartyDevicePage. Each reads the web server URL and the H5 common params from UrlTools and returns false if mContext is null or either value is empty. Otherwise it formats an https URL from the server, H5_PAGE_ROOT_COMMON, H5_PAGE_THIRD_PARTY_DEVICE and the params. It then opens "module://simpleWeb/" plus the Base64-encoded URL plus the title resource id through Routers. The two copies match word for word, and the video storage page would need the same thing again with a different page name and title.

Both classes extend BaseViewModel, so I am putting one private helper there that takes the page name and title id. openThirdPartyDevicePage and a new openVideoStoragePage become one-line callers of it. The subclasses inherit the public method, so existing callers keep working once the local copies and their now-unused imports go: H5UrlAndMethodDefined, EncryptTools, UrlTools, the module R and Routers. ScanBsiViewModel still uses SystemTools elsewhere, so that import stays. I prefer this to a static helper in UrlTools because the method needs mContext, which lives in BaseViewModel. H5UrlAndMethodDefined needs a constant for the video storage page.

BaseViewModel has to resolve R.string.third_party_devices and a new video_storage string from its own module's R. Those resources probably need to be declared where libcommon can see them, and the build should confirm that. A test should check that the null-context and empty-value cases still return false, and that both pages produce the same URL shape and router path as before.